The counting wrapper around the printer session channel only works against an interface whose methods are single letters (a through f) and which lives in the connection and callback packages. Nobody can tell at a glance which method writes, which counts, or which waits for a status reply. Its own comments and Latvian class doc refer to "e" and "c". The session interface now needs readable method names so the app can plug in its own transports, such as stream-based and USB channels. The wrapper should keep exactly its current counting behaviour while fitting that interface.

Today CountingConnection delegates everything to a SessionChannel. Its d passes bytes straight through and returns the delegate's result without touching the counters. Its e ignores null and calls the delegate's d. It then stores the result as lastResult and either adds it to totalBytes or marks an error when the result is negative. Its c ignores a null list and feeds each entry through e. The remaining methods only forward: f for the connection state, a for connecting with a DeviceCache, and b for waiting on a reply with a ResultCallback.

The session interface is moving to app.printer, and its callback to app.printer.callbacks as StatusCallback. It takes descriptive names: writeData, writeBuffer, writeList, isConnected, connect and waitForStatus. The new channel implementations are written against those names, so this decorator has to follow or it stops compiling. I could keep an adapter that maps the old letters onto the new interface. But the decorator only exists to sit between the printing code and a channel, so a rename in place is simpler and leaves only one vocabulary in the code.

The semantics must not drift. The writeData pass-through still must not update the counters. writeBuffer still has to call the delegate's writeData rather than the delegate's writeBuffer, because the count comes from that return value. writeList must go through this class's own writeBuffer so every entry is counted and null entries are skipped. The null-list guard stays. The comments and the class javadoc need their method references updated so they don't point at names that no longer exist. waitForStatus now takes a StatusCallback and hands it on unchanged. Any other callers of the old letter names probably need the same rename and still need a look.

A test should pin down the worked example in the comment: results 10, -1 and 5 give totalBytes 15, hasError true and lastResult 5. It should also cover these cases: writeData leaves the counters alone, writeList with a null list does nothing, null entries are skipped, and connect, waitForStatus and isConnected reach the delegate with their arguments intact.